Opening "Contact admin" when a request fails, for example with no network, leaves the page silently empty. The user gets no hint of what went wrong. The page should say why it failed, such as "No Internet Connection", the way other failed requests in the app are reported.

Today AdminContactViewModel exposes two getters: one for the contact response and one for the (header, description) error pair. In its error handler, the SocketTimeoutException branch stores the throwable in throwableObservable. That LiveData has no public getter, so nothing ever observes it and the failure goes nowhere. I still need to check which of the other branches also write to throwableObservable, starting with the UnknownHostException one. That matters because an offline device probably ends up there.

I could fold throwables into the result-error pair, but ErrorRequestHandler already turns a throwable into a message. So I will expose the existing LiveData through a getter. AdminContactFragment will observe it with viewLifecycleOwner and pass each throwable to ErrorRequestHandler with requireContext(). The class doc and the branch comment need updating to match. A test should sign in, clear the active network on the shadow ConnectivityManager and tap "Contact admin". It should then expect "No Internet Connection" and restore the network in a finally block.